All of the app's cryptography is pinned to the provider named "BC": generating the install's RSA key pair, the AES ciphers used for downloaded books, and the RSA and AES decryptors. On platforms where that provider is missing, or no longer offers these algorithms, key setup and book decryption fail, so books cannot be downloaded or opened. The app should use whatever provider the platform supplies for these algorithms, so it keeps working across Android versions.

Today InstallSecurity has getProviderName, which returns "BC". Key pair generation in the install setup and createAesCipher pass that name to KeyPairGenerator.getInstance and Cipher.getInstance, and createAesCipher wraps NoSuchProviderException in ReaderException. Outside this class, BookDownloadTask and RsaDecryptor call getProviderName, and AesFileDecryptor passes the literal "BC". Any platform that does not supply that provider for RSA or AES breaks every one of these paths. Swapping in a different provider name would only move the same dependency elsewhere. So I request the algorithms by transformation alone, remove getProviderName, and drop the NoSuchProviderException catch. That catch is for a checked exception the try block can no longer throw, so leaving it would not compile. Every other caller has to drop the provider argument in the same change.

Some things still need a look. Key pairs that are already stored were created by the old provider. Their encoded forms are probably standard, so they should still load, but I want to confirm how they are read back. RsaDecryptor uses RSA/ECB/NoPadding and expects the decrypted text to contain hex digits only. The platform provider may handle leading zero bytes differently, so that path needs checking. Tests should pin down three things. Key generation must succeed with no provider named. An AES round trip through createAesCipher must return the original bytes. RsaDecryptor must still turn a known ciphertext into the expected key bytes.